When the goods XML in the app's assets fails to parse, the parser returns null as intended but leaves the asset input stream open. Repeated failures leak file handles. A failed parse should release the stream and still return null.

The goods parsing method opens the asset with asset.open(fileName) into a local declared inside the try. So the catch block, which discards any partial result by setting dataList to null, cannot see the stream and cannot close it. The fix is to declare inStream before the try, initialised to null. Then the catch can close it. If asset.open itself throws, inStream is still null, so the close needs a null guard. close() can also throw IOException. I catch that locally and print it, so the method still returns null rather than throwing out of the failure path.

I could restructure the method around a finally block or try-with-resources. I am keeping this to the failure path so that the successful parse behaves as before. Whether the success path closes the stream still needs a look. A test should feed a malformed document and check that the result is null and the stream is closed. It should also use a missing asset name and confirm a null return with no NullPointerException.